A driver who has no wallet record yet opens the Wallet screen, and it fails. The balance request returns an empty or null list, and the code reads the first element anyway. For such a driver, the screen should show "Rs. 0.00" and the rest of the wallet as usual.

In onGetWalletAmountSuccess, the code hides the progress dialog and takes listResponse.body(). It then calls amountList.get(0).getAmount() with no checks. The existing comment already admits that an empty or null body throws. A null body gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, so the scroll view never becomes visible. A driver who has never had a wallet entry is the normal case for this, not a rare fault.

I'll guard both null and empty in the same expression and fall back to "0.00", keeping the "Rs. " prefix. I'm using a literal because the real amount is shown unrounded and there is no number to format here. Making the scrollView visible still happens afterwards. I'll also update the comment. A test should sign in as a driver who has no wallet record, open the wallet, wait for the scroll view, and check that the balance text is exactly "Rs. 0.00".